Several screens format and check numbers through NumberFormatUtils in ways it does not support yet. They need to check a number of a given kind, which is always a user's phone. They also need to show plain text null-safely, to show counts that arrive as text, and to format an int count. Until the utility covers these, those screens cannot build or behave consistently.

NumberFormatUtils already has the building blocks. isValidPhone accepts 11 digits starting with 1. format returns the text, or "" for null. formatCount(int) shows a count as it is below 10000, and otherwise in units of 10000 with one decimal. The calling code uses different names and shapes: a kind-plus-number validity check, a display-text helper, a formatNumber for ints, and a formatCount that takes a String, because counts often come from the server as text. I will make these thin wrappers over the existing methods rather than a second set of formatting rules, so that every count and phone check in the app keeps one definition.

The kind argument is ignored, since every kind the app asks for (such as "2") is a phone. I will say so in the doc. For string counts, numeric text goes through the int formatter, and anything else is shown unchanged via format, so null becomes "". The existing isNumeric still needs a look for how it handles null, signs, and values too large for Integer.parseInt. Tests should pin down that "12345" gives "1.2万", "42" gives "42", "abc" gives "abc", null gives "", and that isValidNumber("2", "13800000003") is true.